The withdrawal screen has fallen out of step with the rest of the payment feature. The view model and its UI state now expose the player's token, the withdrawal URL and the builder-login result under new names, and the shared history button in the app bar is now a capitalised composable. As it stands the screen no longer builds. It should work again with the same rules as before: the cashier opens only when there is a URL and a logged-in player, a builder login or PayDrom. The screen should also stop being visible outside its module.

Right now `WithdrawalScreen` watches `withdrawalViewModel.tokenLiveData` and collects `uiState`. It draws nothing until a state arrives. It then works out `buildURl` inside a `remember` keyed on `withdrawalState.url`, the token and `withdrawalState.canWithdraw`. Because `&&` binds tighter than `||`, the page opens when the URL is non-null and either the token or `canWithdraw` is set, or when PayDrom is on and the URL is non-null. The app bar uses `historyButton`. The view model now exposes `userTokenLiveData`, and the state carries `withdrawalUrl` and `success`. In the new deposit screen the matching flag is clearly the builder-login result (`isBuilderLoginSuccess`), not a withdrawal permission. The button is now `HistoryButton`. So every one of those references is stale.

I could rewrite the gate to read like the deposit screen's single condition, but I want to keep the change small. I'll keep the boolean expression exactly as it is and only swap the names: `withdrawalUrl` in both branches, and `success` in place of `canWithdraw`. That keeps the current precedence, including the PayDrom branch that skips the token and success checks. The `remember` keys have to move to the same three inputs. If they don't, a change in `withdrawalUrl` or `success` would not recompute `buildURl` and the screen would stay stuck. I'll also reword the comments so they describe `success` as a builder login and no longer as withdrawal permission, since the old wording would now be misleading. The URL passed to `rememberPaymentWebViewState` becomes `withdrawalState.withdrawalUrl.orEmpty()`. The loading flag that only `onDownloadStart` clears stays as it is.

I'll make the function `internal`, but first I need to check where it is called. Any call from another module would break, so I'll search the navigation setup, and probably the more/settings host, for uses of `WithdrawalScreen`. The `fromSettings` parameter suggests it is also opened from settings. Any other readers of `tokenLiveData`, `url` or `canWithdraw` on the withdrawal view model and state also need a look, because those names are gone.

A test should pin down the gate. With a URL and a token, the web view is shown. With a URL and only `success`, it is shown. With a URL, no token and no success, it is shown only when PayDrom is enabled. With no URL, it is never shown. A further check should confirm that a later emission which adds the URL or flips `success` brings the web view up, which proves the new `remember` keys work.